When someone edits an inventory template from its detail screen, the editor must start with every good in that template. This must hold even if the detail screen's search box currently holds a keyword that narrows the visible list. Nothing currently checks this. A regression here would silently drop goods from a template on save. I want a test that guards this behaviour, without changing app behaviour. The test should also leave no selections behind for the tests that follow it.

The detail screen loads the template's goods from the LIST endpoint and shows them in a list that has a search box (et_Search). The title bar's right icon opens a popup menu, and its first row starts editing. Editing fetches the goods again, stores them as the user's picks under "TAG_Add_Inventory_Template", and then launches AddInventoryTemplateActivity. The risk is that this fetch reuses the search keyword. If it did, typing "可乐" would hand the editor only the matching good, and saving would quietly shrink the template. I'm not changing production code here. I'm pinning down what editing should do, so the test will show whether the current code already gets it right.

The test stubs LIST with two goods and opens the detail screen with template t1, with IsAllItem set to 0. It waits until "可乐" appears, types "可乐" into the search box, then taps the first menu row and waits for the next started activity. I check three things. First, the recorded LIST request body has a null "sword", so no keyword was sent. Second, the started activity is AddInventoryTemplateActivity. Third, App.apii holds exactly 2 selections under the editor's tag. The stored count catches a local filter as well as a server-side one.

One detail matters for isolation. The editor's picks are kept across tests, so the test must clear them with delAllUserSelectGHGL_forRecordList when it finishes. Otherwise the later test that builds a new template would start with stale selections. Checking only the request body would not catch a filter applied after the response comes back, which is why I also assert the stored count.